A share made from the "answer complete" page after answering a poster correctly earns nothing. The answer page closes the moment it opens the complete page, so the poster viewer comes back before the user has shared there and never notices the share. Sharing from the complete page (its extension type 2) should credit the 10-point share reward (2008 type 5) once the user leaves that page, and the credit should appear in the points records (1029). The answer page should also report its "complete" result to the viewer only after the complete page has closed.

Right now EarnWebAnswerActivity credits the reward after a right answer. It then calls OpenActivity for AnswerCompleteActivity, sets result 1 with "complete" true, and calls CloseActivity, all in one step. So EarnLoadWebViewActivity gets its result and comes to the front while the complete page is still opening. Anything the user does on the complete page, such as picking a share target in the popup and confirming the dialog, happens after the viewer has already dealt with its return. The viewer probably looks for a pending share when it resumes. If so, a share started two screens deep is simply missed, and that fits the missing 10 points.

The fix is to make the answer page wait. I open the complete page with OpenActivityForResultWithParam using request code 1. I move the setResult and CloseActivity into onActivityResult. The answer page then finishes only once the complete page has closed, whatever it returned. That way the viewer resumes after the share, not before it. I could instead make the complete page talk to the viewer directly or credit the share on its own. But that would copy logic the viewer already has for shares from its own screen. Keeping the order of screens right lets that existing path do the work. I ignore the request and result codes on purpose: back, the left button, the download button and a share all mean the answer is done. The answer still returns 1 with "complete" true as before, so the viewer can still switch its button to "今日已答过该题".

The existing tests in this file assumed the old order and need reworking. The correct-answer test checked answer.isFinishing() right after submit. Now it has to start the complete page first and press its btn_left. Then it feeds the complete page's result code and intent back into the answer page through receiveResult, and only then checks that the answer page is finishing with result 1 and "complete" true. After that it hands the result to the viewer. I will add a small helper for that round trip, because the download test needs it too. When the download test clicks left_view, the answer page must also see the complete page close before the install intent is checked.

Reading the first row of the points records is repeated as well. I will move the start of TransactionRecordActivity with extra 1, the wait for a filled adapter and the reading of tv_type into a second helper that returns the text. The 20-point answer check uses it, and so does the new test.

The new test has to model the real screen order. So I build the viewer with an ActivityController and pause it while the answer and complete pages are in front. I fill both answer fields and submit. I note the score, then wait for left_view on the complete page and check that type_name reads "[分享]". Next I tap it, pick image5 in the latest popup window and confirm the latest dialog through ShadowDialog. Then I close the complete page with btn_left, run the return through the answer page, deliver its result to the viewer, and resume the viewer.

What the test must pin down is that the score rises by exactly 10 after that resume, and that the first points record matches "分享奖励.*10拍币". One edge case is timing: the poster's wait time could block the flow, so the test sets Constant.CFG_POSTERSTIME to "0". Another is clean-up: the viewer is paused, stopped and destroyed before the records page opens, so it does not stay alive.